The choice of translation engine from the stored "translation" preference is copied in two places: the text-translate screen and the screenshot OCR service. Each copy has to be edited on its own when an engine is added or its arguments change. Both paths should pick the engine the same way, with the mapping kept in one place so they cannot drift apart.

Right now translateText reads the "translation" int from ScreenUtils.getPreferences and branches. 0 is Google, 1 shares to Google Translate, 3 is Microsoft, 4 is Yandex, 5 is Baidu, and every other value, 2 included, falls through to translateMemory. Baidu is the odd one: it takes the language names, not the codes. ScreenShotService has the same chain almost word for word, with a comment saying it mirrors this method. I want the translator to own that decision, so both callers make one call with text, both names and both codes, and the dispatch runs inside the translator.

I'm keeping the signature wide, with names and codes both passed in, so Baidu still gets names and the other engines get codes, and neither caller has to know which is which. The fallback to translateMemory for any unlisted mode, and the true flags passed to Microsoft and Baidu, have to carry over exactly. A test should pin each mode from 0 to 5 to its engine, and pin an unknown mode to translateMemory.